The grid's and the player's paged lists sometimes fall out of step with their adapters. Items are announced at positions that don't match the data, or the data changes with no announcement at all, for example when the next page fails or a refresh fails. The tests can't catch this today. We want any such mismatch to fail a test right away.

Right now the tests only check the adapter's final item count, and in the grid the tiles, after a page loads. A page load that announces an insert at the wrong position, such as the one DashboardFragment posts for the loading row, still passes as long as the count ends up right. The same goes for a list that is trimmed or refilled with no notification. RecyclerView tends to hide these mismatches until a later layout crashes, so I want a shared helper in TestSupport. It registers as an AdapterDataObserver and keeps its own count from the notifications it gets. An insert must start no further than the current count, and a removal must fit inside it, so a bad notification fails the moment it arrives. onChanged simply resyncs from getItemCount.

A check() call then compares the tracked count with the adapter's real count, which catches silent data changes. I'm not overriding moves or ranged changes because they don't change the count. GridTest and PlayerTest call check() after each page arrives, and a new grid test covers a failed next page and a failed refresh, both of which have to leave the announced count equal to the real one.